The setters on Task, and on the other simple model classes next to it, take parameters with an odd trailing "2" suffix. Examples are setManager(Fields manager2) and setId(int id2). This is noise, and it makes the classes look unlike ordinary Java beans. The parameters should be named after the fields they set, so the code reads naturally and stays consistent across the model classes.

In Task, each setter assigns its parameter to the field of the same base name. Every parameter carries a "2" suffix, as in manager2, task_progress2, id2, creator2, zrr2, prj_id2 and task_name2. The reason for the suffix is unclear. Since every assignment already goes through this., shadowing the field is harmless, so I can simply name each parameter after its field. I prefer this to dropping the this. qualifier or renaming the fields. A parameter name is not part of a method's signature in Java, so callers, reflection-based bean binding and JSON mapping all keep seeing the same setX methods. Getters and field declarations stay as they are.

The edge to watch is each assignment. It must keep this. on the left, because without it a line like manager = manager would quietly assign the parameter to itself. Project, ScoreReport, IntegrationExchan, Attach, Attachment and MailDb get the same treatment so the model classes match, and other files probably need it too. A test only needs to call each setter and check the getter returns the same value. That catches any lost this. qualifier.